In the service message list, rows that are recycled from a complaint message (types 38 and 39) keep the complaint label and click handler on their detail area. Other message types then show the wrong label, and tapping the detail does not open the row as expected. Each row should show the ordinary detail label and respond to the list's normal row click unless it is a complaint message.

In getView, the no-picture holder is reused across rows. Before the branches on msgType, the code already resets llButton to GONE so that only a matching car in/out message shows it again. tvMsgOther and llDetail get no such reset. The complaint branches for types 38 and 39 presumably set a complaint text and an OnClickListener on llDetail. Once a recycled view carries that listener, llDetail stays clickable and takes the tap, so the ListView's item click never fires for that row.

I am using the same reset-then-override pattern as llButton. Before the branches I set tvMsgOther back to R.string.service_msg_detail, clear the listener and call setClickable(false). The explicit setClickable(false) matters because setOnClickListener(null) leaves the view clickable. Adding else branches to every type would be messier. I still need to confirm that the 38/39 branches set both the text and the listener every time. A test should scroll a mixed list and check that a non-complaint row shows the detail label and triggers the row click.